The snackbar helper is still called through ToastUtils2, which sits next to ToastUtils3 and does not say what it does. Callers such as HideAppIconActivity's copy-to-clipboard confirmation should go through a helper whose name says it shows snackbars. That way readers stop confusing it with toast utilities.

Right now HideAppIconActivity imports ToastUtils2 and, after putting the R.string.a5_ text on the clipboard, calls ToastUtils2.showSnackbar(this, toolbar, getString(R.string.b9)). The class also imports ToastUtils3, so two numbered "toast" classes sit side by side even though one of them only produces snackbars. The name says nothing about its job. I want the snackbar entry point to live under SnackbarUtils with the same showSnackbar(activity, anchor view, message) signature, so call sites only swap the class name and the import. Arguments and behaviour stay as they are.

This is a rename, not a merge into ToastUtils3. Folding snackbars into a toast class would repeat the confusion. Every caller has to move at once: AppRecommendActivity, UnlockModeSettingActivity, WebActivity, AddHideAppActivity, BaseActivity, AppLockSettingActivity, and both account listeners that anchor on mLoginOrRegisterBtn. Other callers probably exist too. A compile check is the main test, along with confirming that the snackbar still appears anchored to the toolbar after copying.